In NavStarGtsCellProvider, the loop that restores embedded preset icons uses unclear local names. The value read from the "_path" key is called `text` and the lambda parameter is `it1`. This makes the code harder to follow. I want the names to say what the values are, with the behavior left exactly as it is.

For each entry in `presetData.iconInfoList`, the loop reads two entries from `dataMap`. The first is a URI string under the "_uri" key, which it parses with `Uri.parse`. The second is a string under the "_path" key. If both exist, it loads a bitmap through the content resolver, gets a temp file from `NavbarGTSUtils.getTempFile` using that path string, and saves the bitmap with `NavbarStorageUtils.saveImage`. The problem is only the names. `text` hides that the value is a file path, which is why it goes to `getTempFile`. `it1` tells the reader nothing.

I'll rename `text` to `path` to match its key suffix and its use. I'll also name the lambda parameter `uriString`. I'm keeping the explicit lambda instead of passing a method reference, so the expression keeps its current shape. The null check, keys, and calls stay the same. Nothing outside this block refers to these locals, so no other code changes. This is a pure rename, so it needs no new test beyond the existing code still compiling and behaving as before.